CustomTextProgressBar picks its default background and foreground colors by raw numeric resource IDs. These numbers can silently point to the wrong resource, or to none, whenever resources are regenerated. The fallback colors should be looked up by named color resources, so the defaults stay correct and readable.

In its init, CustomTextProgressBar reads the styled attributes. It falls back to context.resources.getColor(2131034212) for the background paint and to getColor(2131034147) for the foreground paint, which is used when the gradient is off. Those integers are build-time IDs hardcoded into source. Nothing ties them to a real color, so any change to the resource table can shift them. The sibling views CustomMellaFenProgressBar and HomeUnderwayCPLTaskCustomTextProgressBar use the same two literals. The plan is to swap them for R.color.color_custom_mella_fen_progress_bar_2 and R.color.color_custom_mella_fen_progress_bar_1 there as well. These colors probably need to be declared in colors.xml, and that still needs a check.

I am only replacing the fallback values. The attribute indices, the gradient branch and its parseColor defaults stay as they are. The deprecated getColor(int) call is also kept, so the behavior changes in only one respect. A check should confirm that each named color resolves to the color the old ID gave.